Expressions can be set on a layer's own animatable properties, but not on the animatable properties of the effects applied to that layer. Users editing an effect parameter in the timeline need to set and remove expressions on it too, with undo/redo working and the UI refreshing just as it does for ordinary layer properties.

Today ModifyLayerExpressionOperation takes a layer and a property name. It resolves the AnimatableValue through LayerPropertyOperation.value, which calls PropertyUtil.getProperty on the layer itself, so an effect's property can't be reached. In set it fires a layer expression change event directly. The base class is being extended to carry an effect: it stores the effect's index in the EffectableLayer's effect list, or -1 for none, because effects must be found again by position in both the project and the shadow, just as layers are found by id. The base class also gains a fireExpressionChange helper that picks between the effect and layer variants of the expression-change event.

So this operation only needs to accept an Effect in its constructor, pass it to super, and call fireExpressionChange instead of building the event itself. The null-pm guard moves into the helper. LayerAnimatableValueElement must pass its effect through. One edge case is an effect whose index shifts between construction and undo. Index lookup probably can't cover that, so it is worth checking whether effect reordering is undoable. A test should confirm that setting and clearing an expression on an effect property touches that effect's value and emits the effect event, not the layer one.